On the return-order add list, a failed request leaves the pull-to-refresh indicator spinning. A failed later page is also skipped, because the page counter has already moved past it, so the next pull-up asks for the following page. Errors should end the refresh and allow the same page to be retried.

Today the load method sets the empty view to "数据加载中..." and fires MoziOrderGoAddReturnOrder with pageInfo.pageNo. In onError it only calls super.onError and sets Empty_fail. It never calls listview.onRefreshComplete(), so the pull-to-refresh header or footer stays active. The pull-up path probably increments pageInfo.pageNo before loading, which is worth checking in the listener. That means a failed page N is never requested again.

I'll call onRefreshComplete() in onError. I'll also capture the requested page number in a final local before the request. On error I decrement pageInfo.pageNo only when the requested page is above 1 and the counter still equals it. That guard matters: a pull-down refresh may reset pageNo while a slow page request is in flight, and I must not roll that back. Page 1 is never decremented. A test should check that a failed page 2 leaves pageNo at 1, that a failed page 1 leaves it unchanged, and that the refresh indicator stops.